The scanner and scanners-list pages currently register themselves under `SCANNER_KEY` and `SCANNERS_LIST_KEY` through objects named as plain subscriptions, even though those objects do more than subscribe. We want them treated as controllers, named accordingly, and the subscription manager's lookups for those two keys should return them under that role. This keeps the scanner code readable and consistent for anyone who maintains it.

Right now `getScannerActivity` and `getScannersListActivity` fetch whatever is registered under `SCANNER_KEY` or `SCANNERS_LIST_KEY` and cast it to `ScannerSubscription` and `ScannersListSubscription`. The doc comment above them says the methods return null when nothing is registered or the entry is cleared, and that the cast fails if a page of another type sits under the same key. Once the scanner classes take on the controller role, these accessors have to cast to the new types, or callers will either get the old type or fail at runtime. I am renaming the types rather than adding a controller wrapper next to the subscription. A wrapper would mean two objects to keep alive under one key. The imports change to match, and the method names stay the same so callers do not have to move.

The scanner activity classes and every caller of these accessors probably need updating, and that still needs a look across the project. Whatever registers under these keys has to be the renamed type, or the cast will throw. A test should check that a registered scanner controller comes back from each accessor, and that each accessor returns null when nothing is registered.